The debug output of HG_AcknowledgmentToRouter_3_2, from both dumpString() and dump(), shows the CorrelationID as an unreadable array reference such as "[B@1a2b3c" instead of its contents. When tracing acknowledgments to the router you can't see which correlation an acknowledgment belongs to, so the logs are little help. The dumps should print the actual correlation ID values.

Both dumpString() and dump() build the same text by string concatenation. The numeric fields are wrapped in new Long(...), but getCorrelationID() is appended directly. Since the hash-style output is what we get, getCorrelationID() probably returns a byte array. Concatenating an array calls Object.toString(), which gives the type tag and identity hash, not the bytes. So every acknowledgment logs a different meaningless token for its correlation ID.

I'll wrap the call in java.util.Arrays.toString in both places. That prints the elements as a bracketed, comma-separated list, and a null array comes out as "null" with no exception. A hex encoding would be more compact, but it would need a helper that the file doesn't seem to have. Arrays.toString is standard and easy to read, so I'll use the fully qualified name rather than adding an import. The two methods should stay consistent, and I'm not changing the other fields. A test should check that dumpString() contains "CorrelationID=[" followed by the expected element values, and still formats correctly when the correlation ID is null.